The tests that import guides and products from web pages each start a private web server on the test machine to serve those pages. That server sits apart from the replacement server the rest of the suite uses. It binds a local port, needs its own setup and teardown, and pulls in the JDK's com.sun HTTP server. The two kinds of server also get addressed in different ways. The pages should be served by the replacement server already in use, so these tests depend on a single server and stay simpler and more uniform.

Right now guideImportedFromAWebPageFillsTheDraft keeps the cover and step pictures in server.store.files under media/u/. The HTML page with its ld+json HowTo block comes from elsewhere. The test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at a random port and registers a /pancakes.html context that writes the bytes. It wraps the whole flow in try/finally so site.stop(0) always runs, and the link dialog gets the address 127.0.0.1 plus that port. ProductAddTest does the same with a shop field. That field starts a server at construction, an @After stops it, and page() adds a context per title.

None of this is needed, because the replacement server can already hand out whatever sits in its store under /s3/. The pictures are served that way already. All the private server adds is a second listener, a port to track, cleanup code, and a dependency on a com.sun API. It also sets these tests apart from the others, which speak only to server.url.

So I'll store the page itself as a StoredFile with content type "text/html". In the guide test it goes under media/u/pancakes.html, next to the pictures, and the link becomes server.url + "/s3/media/u/pancakes.html". The try/finally goes away because nothing is left to stop, and the body flattens. The assertions stay as they are: two cards with titles in order "Whisk", "Fry", one local media item across the cards, and a cover whose original file exists. In ProductAddTest, page() writes to a key of the form "shop/<title with dashes>.html" and returns the matching /s3/ address. After that, the shop field, the @After, and the After, HttpServer and InetSocketAddress imports can all go.

I could keep a shared helper that starts one local server for the whole suite. But it would still be a second server, so reusing the store is plainer. The one thing I need to confirm is that the replacement server really returns StoredFile bytes under /s3/ with the given content type. If it sends a wrong type the importer might not parse the page as HTML, so I'll check how the store's GET path sets the headers. I'll also check whether anything else in the suite still uses the com.sun HTTP server. If nothing does, its imports are gone everywhere.

There are edge cases. In ProductAddTest a product page gets fetched while the replacement server is answering a query, which the old comment points out. Now that read hits the same server, so that server has to handle a request that comes in during another one. Its executor model needs a look before I trust it. Titles that differ only by spaces versus dashes would map to the same key, just as they mapped to the same path before. Keys have to stay unique within one test, but the store probably starts fresh with each rule.

The tests should still show the whole import working from start to finish. The page comes from the store, its structured data fills the title and cards, and the referenced images are downloaded locally. The guide assertions already cover that, and the product tests keep checking the image choice and the title.